The network query classes use misleading names for parameters and locals. The int that chooses between movie and TV endpoints is called genderType, which reads like a person's gender rather than a title kind. The genre parser's array and element variables are called arrayMovies and jsonObjectArticles even though they hold genres. Similar leftovers appear in the movie, trailer and search queries. These names make the code harder to read and easy to misunderstand. Rename them so each name says what the value is. Behaviour, signatures' types and endpoints must stay exactly as they are.

In the genre query, getGenreFromAPIMovieDb takes an int named genderType and passes it to buildBaseUrl. There, 1 picks MOVIE_DB_BASE_GENRE_MOVIE_URL, 2 picks MOVIE_DB_BASE_GENRE_SERIE_URL, and any other value leaves the URL null. The name suggests gender, but the value is a movie-or-TV selector. It is probably a slip for "genre type", and even that would be wrong, because it picks a media kind, not a genre. Inside extractJSONGenresAndCreateObjectsGenre, the array from JSON_ROOT_KEY is called arrayMovies and each element is jsonObjectArticles. Those names look carried over from a news-article parser and then from the movies parser. Nothing is functionally wrong. The cost is only in reading the code.

I'll rename genderType to identification, which is also what the trailer query's parameter will be called. An enum would be more expressive, but it would change signatures and every caller. I want a pure rename, so I'm keeping the int and the 1/2 meanings. The doc comment above getGenreFromAPIMovieDb has to say identification too, so the comment and the code stay in step. In the parser, arrayMovies becomes arrayGenres and jsonObjectArticles becomes jsonObjectGenre.

The same cleanup goes across the sibling classes so the naming stays consistent. In NetworkQueryTrailers, genderType becomes identification, the returned list becomes trailers, and the parser's input genresJSON becomes trailersJSON. In NetworkQueryMovies, dateMinus37Days and currentDate become releaseDateGreaterThan and releaseDateLessThan. Those names describe their role as the PRIMARY_DATE_GTE and PRIMARY_DATE_LTE bounds, not one particular caller's values. jsonObjectArticles there becomes jsonObjectMovie. In NetworkQuerySearch, the movie list becomes movies and the element becomes jsonObjectMovie.

Parameter names in Java don't affect callers, so no call sites need to change. What I must watch for is missing an occurrence inside a method body, which would fail to compile. The compiler catches that, so it's a quick check. Edge cases stay as they are: any value other than 1 or 2 still gives a null base URL for genres, and a failed request still gives an empty list. Existing tests, if any, should keep passing unchanged. Worth pinning down is that 1 and 2 still pick the movie and TV genre endpoints, and that parsing a sample genres payload still yields the same id and name pairs.